The game overlay that draws the pause and finish dialogs is hard to follow. The field that holds the elapsed-time text is named as if it were a font file name. The paints and helper used to draw that time are named as if they were for buttons or titles. Timer states appear as the bare numbers 3 and 11, with comments explaining them. Local variables have one- or two-letter names. I want the names to say what each thing is, so the overlay can be read and changed safely. Nothing visible or behavioural should change.

The overlay renderer keeps the elapsed time, captured in updateLayout from host.getElapsedTime(), in a field called fontFileName. The finish dialog draws it with drawTitleText, which uses buttonStrokePaint and buttonFillPaint. No button uses those paints. They exist only to render the large time line. updateLayout carries a comment just to explain that fontFileName really holds the time. That is a sign the name is wrong. I plan to rename the field to elapsedTimeText, the helper to drawTimeText, and the paints to timeFillPaint and timeStrokePaint. I also need to fix the initPaints javadoc so it says "time text is 42 px" instead of "button text". Then the comment in updateLayout can be shortened.

The other problem is the timer states. The message handler, the draw path and onTouch all compare host.timer.getStatus() against 3 and 11. Comments such as "timer state 3: paused, 11: finished" are there to decode the numbers. GameTimer probably already has named status constants, so I intend to use GameTimer.STATUS_PAUSED and GameTimer.STATUS_QUIT and import GameTimer. That is better than adding private constants in this class, which would copy the timer's knowledge and could drift from it. I still need to look in GameTimer and confirm these constants exist and equal 3 and 11. If either value differs, this turns into a behaviour change rather than a rename. In the handler I am also renaming the local es to state, and I will rewrite the onTouch javadoc to use the constant names.

The short locals get full names too. f1 and f2 in initPaints become textFont and titleFont, since font 7 is used for labels and time and font 6 for titles. sw and sh become screenWidth and screenHeight, and r becomes textBounds. cs becomes closeSize. cb and pb become finishCloseIcon and pauseCloseIcon, and the button typeface f becomes buttonFont. drawPlainText copies labelPaint into a local before drawing, so I will pass the field directly instead. None of this should change what is computed.

The risks are all small slips. Each paint must keep its colour, style, typeface, stroke width and text size. The time paints must keep font 7 and the 2.1 and 0.50 factors, and the title paints font 6. The stroke is drawn before the fill in drawTimeText, and that order must stay. The onTouch branch also has to remain exactly as it is. An outside-dialog down touch in STATUS_QUIT calls markWon, and in STATUS_PAUSED it calls start. All other states still return false. In the handler, buttons 1 and 11 still redraw the word list, then either restart a paused timer or mark the game won.

I have to make sure I catch every use of the old field and paint names inside this class. They are private, so nothing outside should reference them, but a stale reference would fail to compile. I should also check that no other comments in the file still mention buttonFillPaint or fontFileName.

There are no new semantics to test, so a test should show that behaviour is unchanged. In the quit state, the finish dialog should draw the time string captured at updateLayout. In that same state, a down touch outside dialogBounds should call markWon, and in the paused state it should call start. In any other state, onTouch should return false. For the button message, a paused timer should be restarted and a finished one marked won. Checking that STATUS_PAUSED and STATUS_QUIT still equal 3 and 11 would catch a mismatch with the old literals.